The maximum number of automatic retries after a network error is hard-coded as the literal 7 across match detail, match list and league filter screens for several providers. Tuning it means editing every call site, and the sites can silently drift apart. It should be defined once and shared, with today's behaviour unchanged.

In this match detail helper, the bad-gateway branch calls `countRetryTimes(e, 7)` and hands the result to `retryIfNeeded` with a 1500 ms delay and `refetch` as the delayAction. The same literal 7 appears in the BTI and FB detail helpers, both match lists (menu init, user amount and sports URLs) and both league filters. Nothing ties these copies together, so changing the policy is a grep-and-hope job. I'll name the value `MAX_CONSECUTIVE_RETRIES` on `UiHelper` in `com.norvonor.sport.ui.pages`, which is a shared place all these helpers can import, instead of a private constant per file that would bring the duplication back.

The constant must equal 7, so the nearby comments that say "a limit of 7" stay true and behaviour doesn't move. In OBMatchList the comment says the other URLs pass 15. That is a different limit, and I'll probably leave it separate rather than fold it into this constant. Only the `countRetryTimes` argument changes; the delays and actions stay as they are. A test should check that a request failing repeatedly with bad-gateway errors is retried up to the same cap as before and then gives up, reaching the else branch.